The channel link settings adapter no longer fits the code around it. It calls helpers that are no longer in the build. It overrides adapter methods under names the base adapter does not declare, and it reads fragment and state members that have been renamed. On top of that, building the adapter fails: the base builds the row list before the adapter knows its fragment. I want the adapter to compile against the current adapter base, fragment and state. It should show the same rows as before, and pressing Done in the username field should press the screen's main button.

The adapter leans on a set of small helpers that the rest of the build no longer provides. Among them are a reason collection and iterator, capacity and collection utilities, a mutable-list helper, and a static switch-map array indexed by ordinal. There is also a generic editor action dispatcher built with a kind of 7, and an animation placeholder view. It also overrides `bindHolder` and `isSelectable` and reads `typedHolder.view`. On the state side it uses `publicState.status`, `owner.getThemeColor` and `chipView.setStyle`. None of these line up with the current names: `onBindViewHolder`, `isEnabled`, `itemView`, `usernameState`, `getThemedColor` and `setTextStyle`. So the first job is to rename these mechanically and replace each helper with plain Java, the standard Kotlin library or, for the placeholder view, `SpacerView`.

The more serious problem is ordering. `createItems` dereferences `this.owner.settings`, but the base `EnumListAdapter` constructor probably calls `createItems` while `super(createTypeMap())` is still running, before `this.owner` is assigned. That is a null dereference the moment the adapter is constructed. I can't move the owner assignment ahead of `super`. So `createItems` should return an empty list when `owner` is null, and the constructor should assign `this.items = createItems()` again once owner is set. I need to check that `items` is a field the subclass can write and that nothing reads rows from the base before the constructor finishes.

For the type map, I'll key each `RowType` by its `ordinal()` in a `LinkedHashMap`, iterating `RowType.values()` so insertion order stays declaration order. The old code sized the map from the entry count with a floor of 16. A fixed 16 is fine, because the map grows if needed and the row type count is small. The switch-map lookups in `createTypedHolder` and `isEnabled` become `ordinal() + 1`. The existing case numbers then keep their meaning only if the old table mapped each ordinal to ordinal plus one, with `TypeSwitch` as case 1. I should confirm that against every case before trusting it. Relying on ordinals directly in a plain switch would also work, but keeping the case labels avoids renumbering every branch.

The editor action dispatcher gets replaced with an inline lambda. It acts on action id 6 (Done), calls `owner.getFab()` and performs a click when that returns a button, and returns true even without one so the IME action is still consumed. Any other id returns false so the default handling runs. I need to check that `getFab` exists on the fragment under that name. The fallback row view moves to `SpacerView` from the views package with the same height argument of 8. The mutable list of the three leading rows becomes an `ArrayList` wrapping `CollectionsKt.listOf`.

Other code needs the same renames. The shared listener that currently implements the old callback interface should implement `Function1`. The username adapter should stop using the placeholder packages for its adapter and view holder types. Any caller of `bindHolder`, `isSelectable` or `publicState.status` has to follow the new names.

A test should construct the adapter with a real fragment and assert no crash. In public mode the rows should be `TypeSwitch`, `TypeHint`, `LinkSection` and `UsernameEditText`, with `UsernameState` only when `usernameState` is not a `NoneState`. The test should also cover the non-public branch. It should check that each view type maps back to the `RowType` with that ordinal. For the editor listener, Done should click the fab and return true, a null fab should still return true, and other ids should return false. Finally, `isEnabled` should return true for `TypeSwitch`.